The eSIM provisioning flow hard-codes the request code 123123 in several places: the download callback PendingIntent, the resolution activity call, and the service's broadcast. These numbers have to stay equal. They should come from one shared definition, so an edit in one spot cannot silently break the others.

Today SimProvisioningBroadcastReceiver builds its callback PendingIntent with a literal 123123. It passes the same literal to startResolutionActivity when the resolution extra is present. SimProvisioningService also uses 123123 for its PendingIntent.getBroadcast call. Nothing ties these values together except that someone typed the same number each time. A future edit to one of them would leave mismatched request codes. PendingIntent matching and result correlation would then probably stop lining up, and nothing would report an error.

SimProvisioningHelper is already in the helpers package. I'll give it a REQUEST_CODE constant and reference it from the receiver and the service, importing the helper in the receiver. A local constant in each class would still leave two definitions that can drift apart. I'll keep the value the same so behaviour does not change, and I'll check the rest of the project for other stray 123123 literals. A test should check that every PendingIntent and the resolution call use SimProvisioningHelper.REQUEST_CODE.